When an XML definitions file is deployed in remote mode, the response gives no account of what was deployed. The import through emdef succeeds, but the result names no folders and no jobs and counts nothing. A JSON deploy, by contrast, reports the folders and jobs it deployed. Clients that read deployedFolders and deployedJobs after an XML deploy therefore see nothing. An XML deploy should report its folders (smart or simple) and their jobs in the same way a JSON deploy does, so that callers can confirm what landed on the EM.

At present the JSON path finishes its deploy method by bumping either the smart-folder count or the plain folder count on the DeploymentFileResults, depending on fd.getType() against SMART_FOLDER_TYPE, and then records the folder and job names from the Folder.FolderData it sent. The XML path, deployXmlFile, copies the stream to a temporary file and runs emdef. On failure it adds an error and sets INTERNAL_SERVER_ERROR. On success it does nothing further, so the result it leaves is empty.

The cleanest way to close the gap is to reuse the JSON bookkeeping rather than write a second counting routine. I'll pull that tail out into a static addDeployed(result, fd) helper and call it from the JSON path unchanged. From the XML path I'll feed it a FolderData built from the file itself. emdef gives me nothing structured back, so the file is the only source. It is still on disk as xmlFile, and XmlUtils can return a NodeList for a tag. Which tag depends on the format: FileFormat.getXmlFormatType tells a job file (XML_JOB) from a table file, so I look for DEFJOB or DEFTABLE accordingly. For each element child I set the name from its "name" attribute and the type from "type" when present, parsed as an int so the smart-folder test in addDeployed still works. Each JOB underneath, found with getElementsByTagName, becomes a JobData with job_name and task_type.

Two edge cases matter. First, on the emdef error branch I have to return early; otherwise a failed import would still be reported as deployed. Second, non-element nodes such as whitespace text in the NodeList have to be skipped, hence the instanceof Element check. The DEFTABLE/DEFJOB choice I still need to check against the XmlUtils semantics: if getNodeList returns the root's children, those are the FOLDER elements, which is what I want. A missing "type" attribute leaves the builder default in place, which probably counts as a normal folder. A non-numeric "type" would throw from Integer.parseInt, and I should check whether that is acceptable, since emdef has already accepted the file by then.

The new imports are XmlUtils, Element and NodeList. The Javadoc on deployXmlFile should say that it now counts and names each folder with its jobs.

The test should deploy a DEFTABLE with one FOLDER "XmlF1" holding job "X1", then assert that deployedFolders is exactly ["XmlF1"] and deployedJobs is exactly ["X1"]. While I'm in the test, the JSON export check should parse the body and assert the Command value of that job, not just search for a substring.